Opening the cluster-wide search screen fails because the app cannot create the view model that backs it. Users should be able to search guests, nodes and storages across the cluster by name or ID, and open any result from there.

The view-model component builds its map of factories from the class to a provider. It registers the dashboard's view model, ClusterViewModel and StorageViewModel, each made from the SavedStateHandle plus dependencies taken from the component. SearchViewModel has no entry. That means any request for it through the default factory, which is probably what the search route's content does when no instance is passed in, has nothing to build from. I register SearchViewModel the same way as its neighbours: the handle plus c.resourceFilterContextProvider.get(). This matches the constructor the new screen test calls. I don't reach for a separate factory or hand-build it at the call site, because the map is the single place these are wired.

The related content lambda should refer to updateQuery, not onQueryChange, so the query-field callback resolves. A test should drive the screen through typing and clicking. It should cover a guest match, multi-term matching that narrows the results to storages, opening node and storage results, and the "No results" state.